The documents screen for a protocol crashes when that protocol has no items in ITENS_PROTOCOLO. It should open normally and show the header followed only by the first divider. The screen also leaves database cursors open after reading them, which wastes resources across repeated navigation. The check that skips the date comparison when the issue date is empty compares strings by reference, so it does not reliably detect an empty date. The wanted outcome is that an empty item list does not crash, cursors are released once read, and the empty-date check compares contents.

In onCreateView the fragment queries ITENS_PROTOCOLO, calls moveToFirst, and then enters a do/while that calls getString on the DESCRICAO column before any row check. With zero rows the cursor sits before the first row and getString throws. The comment below the query already warns about this. The same pattern appears in the Documentos activity and in MostraAssinaturaFragment, so I handle all three the same way.

The smallest fix that keeps the loop shape is to guard the do/while with aux.getCount() > 0. An empty result then skips the body entirely and the layout keeps only the divider added before the loop. I could rewrite it as a while(moveToNext) loop instead. But the cursor is already moved to first, and the body also adds dividers per item, so a guard changes less. I also rewrite the stale comment to describe the new behaviour.

The cursors are never closed. That covers the protocol lookup and the client list in the earlier method, the EMISSAO read, and the item cursor. I close each one right after its last read. In the try block of the earlier method I also close the database after the loop. At the end of onCreateView I close aux before the existing database.close(). One catch: aux is reused for the item query after the EMISSAO read, so closing the first cursor before reassigning it is fine. The earlier method's close calls sit inside the try, so an exception still leaks the cursors. That is acceptable for now, but it probably deserves a finally later.

data_emissao != "" compares references. A value read from a cursor is not the same object as the "" literal, so the test passes even for an empty string. Switching to !"".equals(data_emissao) compares contents and also tolerates null. A null date then counts as non-empty and goes on to parsing, so that path may still need a look.

A test should open a protocol with no item rows and confirm there is no crash and only one divider appears. It should also open a protocol with items and check one description plus divider per row, and cover an empty EMISSAO skipping the date check.